In the stamp camera pager, the "what's up" item is meant to unlock once its countdown runs out, but it can stay unclickable because the remaining time it checks does not follow the clock. The message list screen also needs to supply or update that item's data.

The adapter keeps a private `whatsUp` and starts a `repeater` that fires every 1000 ms. On each tick it attaches the click listener only when `whatsUp?.remainingTimeSeconds` is `0L`, and a null `whatsUp` counts as zero. If `remainingTimeSeconds` is a value fixed when the `WhatsUp` was built, the ticks keep reading the same number, so the item only unlocks if a new object is pushed in. I plan to call `getRemainingTimeSeconds()` on each tick instead, which probably works out the value against the current time, so the loop can see it reach zero. I am also making `whatsUp` `internal` so the message list code in the same module can set it.

The check is an exact `== 0L`, so the new function has to clamp at zero. If it can return a negative value, the item never unlocks, and that needs a look. Any other place that reads `remainingTimeSeconds` has to move to the function as well. A test should check two cases. With a `WhatsUp` whose end time passes, a later tick attaches the listener. With a null `whatsUp`, the listener is attached on the first tick.